Once the zoomed photo view is open, the BACK key does nothing, so the user cannot leave that screen with the hardware back button. The zoom view should keep handling every other key itself but let BACK through, so back navigation works as expected.

Zoom's onKeyDown adjusts zoomControler, clamps it to at least 10, invalidates, and then returns true unconditionally. The comment there even says every key is consumed, including keys other than up and down. That blanket true is the cause: BACK is reported as handled, so it probably never reaches the activity and the screen can't be closed. The smallest fix is to return keyCode != KeyEvent.KEYCODE_BACK and update the comment. I could instead return true only for the up and down keys, but that changes behaviour for every other key. The existing test relies on KEYCODE_A being consumed, so I'll keep that and carve out BACK alone.

The zoom still recomputes and invalidates before returning. I'll leave that as is, since only the return value decides whether the key propagates. In the test I'll rename it to zoomDrawsItsBitmapAndTakesEveryKeyButBack. I'll keep the assertTrue for KEYCODE_A and add an assertFalse for KEYCODE_BACK, so the exception is pinned down and nothing else quietly stops being consumed.